Opening the Diagnostics section from the navigation does not work properly: the diagnostics log's list content apparently cannot be called the way the screen calls it, so the log entries never show. Every section, Diagnostics included, should open and render its content.

ListContent is the content block for the diagnostics log list. It currently implements a three-argument function (scope, composer, changed) and ignores the scope. For each entry it renders one DiagnosticsContent.LogEntry row, passing the composer and 0. The caller probably invokes this content as a two-argument composable (composer, changed). If so, an object that only offers the three-argument form either fails when it is cast or is never called. That would break the Diagnostics section while the other sections still work. Since scope is never read, the simplest fix is to implement Function2 and take only composer and changed, and leave the loop over entries as it is.

I still need to check the code that builds ListContent with listState, kind and entries. It must call it with exactly two arguments and must not still expect a scope-taking block. The app-level test should tap every navigation item, Diagnostics included. It should then assert that the section's heading text ("Диагностика и журнал" for Diagnostics) appears in the described screen.